The map panel decides how to draw the grid, where a grid cell's centre lies, and how points snap, by comparing the grid's draw type against the bare numbers 0, 1, 2 and 3. Everywhere else the panel uses the named figure kinds (dots, square, hex, iso). The two ways of naming the same choice can drift apart, and the numbers say nothing to a reader. The grid's draw type should be checked against the same figure kinds the panel already uses, so drawing, centring and snapping all agree on which grid shape is active.

Three places in the panel branch on grid.mDrawTyp. They are the middle-offset calculation, the snap-to-grid method, and the grid painting that calls drawGridByHotSpot. Each compares against literal 0, 1, 2 and 3 and then maps the match to FIGURE_DOTS, FIGURE_SQUARE, FIGURE_HEX or FIGURE_ISO. The code is written as if 0 means dots, 1 square, 2 hex and 3 iso, but nothing ties the literals to the constants. If the constants ever differ from those numbers, or if the grid's draw type is stored using the constants, the branches silently pick the wrong shape or none at all.

I want each comparison to use the figure constant it already assigns, so the test and the result name the same thing. The other option is to keep the literals and add comments. That still leaves two sources of truth, which is the actual problem. A lookup table from draw type to figure would also work, but every branch then just returns its own input. So comparing directly against the constants is the smallest honest fix.

I need to confirm the constant values before relying on this. If FIGURE_DOTS through FIGURE_ISO really are 0 to 3, the change keeps behaviour exactly. If not, it changes which grids are recognised. Then whatever writes mDrawTyp (the grid setup or a saved map loader) probably needs a look, to be sure it stores values matching the constants. I also need to check FIGURE_HOT_SPOT. The snap method only reaches its mSHowHotSpot branch when the draw type matches none of the four. If FIGURE_HOT_SPOT shared a value with one of them, that fall-through would behave differently than intended.

I'll leave the surrounding structure alone. In the painting method, the dots check is a separate if rather than part of the else-if chain. That is harmless because the values are distinct, so I won't touch it. The offset code for the hex shape reads two entries of geteveryX() without the size guard the dots branch has, and the square and iso branches read meveryX and meveryY directly. Both of those stay as they are.

A test should build a grid for each of the four draw types and check three things: the middle offset matches the formula for that shape, snapping returns points on that shape's lattice, and painting calls drawGridByHotSpot with the matching figure. It should also include a draw type outside the four with the hot-spot flag set, to pin that the snap falls through to the hot-spot mode. And it should check that a grid with no draw type and no hot-spot stays at the default square snapping.